HospitalViewModel no longer matches the APIs it relies on. The Braze review-zzim event and the see-more expanded state were renamed elsewhere, so the module fails to compile. It needs to build again, and subscribing to a review and expanding hospital info must behave as before.

Two call sites in HospitalViewModel still use names that appear to have changed in shared code. When a review has been subscribed, the code builds a Braze payload from review.getBrazeService() through toProperties() and passes it to BrazeTracker.logZzimReview. I need to switch that conversion to toBrazeReview(), because logZzimReview probably now expects that typed review object rather than a generic properties map. The other call site is expandHospitalInfo(). It sets expanded on the current SeeMoreState in place and then reassigns expandedState.value so observers get notified. That flag is now probably called isExpanded.

I am keeping the approach of mutating in place and reassigning. Switching to a copied, immutable state would be a wider refactor. The null case stays as it is: with no state yet, nothing changes. Other callers of toProperties() and expanded still need a look. A test should check that expandHospitalInfo sets isExpanded and emits again, and that a subscribed review logs exactly one Braze zzim event.